The two native ad slots and the byte-size formatter sit in helpers with unclear names (`e_2.j`, `e_2.k`, `f_2.u`) under the `com.bumptech.glide` package, which belongs to the image-loading library. Anyone reading `MainActivity`, the results adapter, the exit dialog or the tests cannot tell what these hold or do. The exit-dialog ad and the compression-results ad should live in clearly named, app-owned places, and size formatting should have a readable name. Behaviour must stay the same: the same ads load, show and are released, and sizes format as before.

Right now `MainActivity` stores each loaded native ad in a static field. The exit-dialog loader writes `com.bumptech.glide.e_2.j` and the small loader writes `e_2.k`. The activity's stats line formats the saved, original and compressed totals with `f_2.u(value, 1)`. `LoadedAdCallback`, `ExitDialogFragment` and `ScheduledImageAdapter` use the same fields and formatter. `ExitDialogFragment` also resolves theme colors through `f_2.w`. None of these names explain themselves, and they sit in a library's package.

I'll add a `NativeAdSlots` holder in `app.ads.store`, next to the other ad-store types, with `exitDialogAd` and `resultsAd`. I'll add `SizeText.format` in `app.util`. I could have aliased the imports or only renamed in place, but both would leave the state inside the library namespace. The slots stay plain static fields so the Java callers can keep assigning and nulling them directly, for example the exit dialog clears its ad after destroying it. For the theme colors I'll call `MaterialColors.getColor` with `Color.BLACK` as the fallback instead of keeping another unclear helper.

The formatter's output has to match the old one exactly. The stats text looks up the first "to" with `indexOf`, so the formatted original size must not contain "to". The totals are Longs, so the formatter must take Long values and not wrap above `Int.MAX_VALUE`. The adapter treats a null result as an empty string, so nullability should stay the same. I still need to check how `java.lang.String.valueOf` in `MainActivity` behaves if the formatter returns null. The adapter shows no ad views when `resultsAd` is null, and that check has to keep working.

Every caller moves in the same change: `LoadedAdCallback` and its doc comment, `ExitDialogFragment`, `ScheduledImageAdapter`, and the setup in `MainActionsTest` and `AdsAnalyticsTest`, which reset both slots to null. The tests should check three things. Starting the main screen fills both slots. The exit dialog binds the cached ad into its template. Choosing No destroys that ad and loads a different one. Choosing Yes destroys it and leaves `exitDialogAd` null.